The notification settings main screen store is out of step with the rest of its package. Intent handling now lives in the intents themselves, but the store factory still builds its executor the old way. It also still refers to the old names of the state fields and of the toolbar model. The factory is public even though the store types it works with are module-internal. The store should build and behave exactly as before: same loading flags, one-shot permission and service dialogs, and toolbar toggle. Its factory should not be visible outside the module.

Right now `NotificationSettingsStoreFactory` is public. It passes `::ExecutorFactory` as the executor factory and seeds `State` with `shouldShowRequestPermission` and `shouldShowServiceAvailabilityDialog`. The reducer writes `mainContentLoaded`, `typeContentLoaded`, those two should-flags and `data.toolbarVM.isOn`. Meanwhile the intents now do their own work through a `handle(args)` method that takes an executor, the settings manager, the error handler and `getState`. Their helpers are called as extensions on the executor, and they send `Message.ToolbarTitleToggle(isOn = …)`. The factory has to follow that shape, and the state and toolbar model now use the need-/data-/model-style names.

I could keep an executor class nested in the factory and adapt it. But a standalone executor already does the needed work: it forwards actions and intents to `Intent.handle`, cancels the previous loading and subscription jobs, and exposes dispatch, publish, scope and an action dispatcher. That dispatcher defaults to `Dispatchers.IO`, which lets tests supply their own. So the factory just builds one from `settingsManager` and `errorHandler` inside a lambda. The type-section factory gets the same treatment. The factory becomes `internal`, because the store types it builds with are internal and probably nothing outside the module needs it; I still need to check the DI graph and callers for that.

The behaviour must stay as it is. The two loaded flags only ever move to true. `RequestPermission` and `ShowServiceAvailabilityDialog` each clear their flag, so each is shown at most once per store. `ToolbarTitleToggle` copies `msg.isOn` into `toolbarModel.isEnabled`. The store name still follows `NotificationSettingsStore${typeData?.uuid}`, which gives "NotificationSettingsStorenull" when typeData is null. Alongside this, the `State` and toolbar model renames, the fixtures and any test referencing the old names need updating.

Tests should check every reducer branch against the renamed fields. That includes confirming the one-shot flags go false and that `isOn` lands in `toolbarModel.isEnabled`. They should also check that the initial state carries the injected permission and dialog flags, that the bootstrapper's `LoadDataAction` reaches the intent path, and that disposing the executor cancels any running loading and subscription jobs.